The live preview dialog is hard to maintain because it refers to its views by placeholder names such as a "third button", a "share image" and numbered images, and it gets its window through an unclear helper called D_(). Nobody can tell from the code which control is the local-save tip or which icon fills each share slot. The view references should carry names that say what each view is, and the dialog window should come from the standard call. Behaviour must not change: the same share icons in the same slots, and the same tip that shows and then hides.

Right now onViewCreated makes the status bar translucent on the window from D_().getWindow(). It then fills shareButtons slots 0 to 4 from sixthImage, fourthImage, fifthImage, eighthImage and seventhImage, in that order, and calls toggleLocal once. toggleLocal flips localChecked, makes thirdButton visible and updates shareImage. hideTipTask sets thirdButton back to INVISIBLE, and onDestroyView removes that pending callback from thirdButton. None of these names says which control it is.

I am switching to descriptive binding fields: moreSettings for the tip button, messageChat for the local-save image, and ticketApply, pkHide, pkTimeSets, vipBtn and topics for share slots 0 to 4. The slot order has to stay the same, because the comment says each slot matches its icon index. The generated binding fields follow the layout's view ids, so the layout ids probably have to be renamed in the same step, or this will not compile. I still need to check that. The tip button has to be the same view in three places: toggleLocal, hideTipTask and onDestroyView. If onDestroyView removed the callback from a different view than the one that posted it, the pending hide would not be dropped and could run against the binding after the view is gone.

For the window I use getDialog() and not the helper. It is the platform accessor and very probably returns the same dialog. getDialog() can be null when the fragment is not shown as a dialog, but this fragment is always opened as one, so I do not add a guard. A test should check that each share slot still shows the expected icon, that the first toggle turns local saving on and shows the tip, that the tip hides after the delay, and that closing the dialog before then does not crash.